Picking a family member in the member form can crash the app. This happens when no gender toggle ends up selected. The pick should then simply leave the coverage's gender unset, so the rest of the form keeps working.

In MemberFormFamilyPickListener, after a member is picked, the code tries to check a gender button on materialButtonToggleGroupGender. If a NullPointerException is thrown, it falls back to checking btn_toggle_gender_male. It then always reads getCheckedButtonId(), calls findViewById on that id, casts the result to MaterialButton and copies its text into dialog.coverage.setGender. If the group still has no checked button, the id is View.NO_ID. findViewById then returns null and getText() throws. Depending on the toggle group's configuration, checking a button may not leave it selected, so an empty selection is possible.

I'll guard the read so setGender runs only when the checked id is not View.NO_ID. That needs an import of android.view.View. I could force a default gender instead, but that would write a value the user never chose. Skipping the update keeps whatever the coverage already holds. A test should pick a member while the toggle group has no selection and assert that nothing crashes and the gender is untouched. It should also confirm that a normal selection still sets the button's text.